When the server responds successfully but leaves out the "data" payload, both fetching the user profile and fetching the new-message count can crash on a null profile. Instead, a missing profile should go through the normal failure path, and a missing message-count payload should mean zero new messages.

In both success handlers, the profile comes from JsonUtils.bindData applied to map.get("data"). Judging by how it is used, bindData probably returns null when "data" is absent or null. The user handler then passes the result straight to convert(profile), which likely dereferences it and throws. That throw happens inside onSuccess, so the existing branch that handles a null GLUser is never reached. My fix is to skip convert when the profile is null and let user be null. That way the existing else branch reports the failure, and I don't need a second error path.

For the message count, I want to substitute an empty Profile rather than return early. The parsing code already treats a null field as adding zero by catching NumberFormatException, so an empty Profile naturally gives a count of 0 and follows the normal callback flow. I need to confirm that Profile has a usable no-arg constructor. Tests should cover a missing or null "data" value for both calls: the user fetch should reach the failure callback, and the message count should report 0.